The view binding classes, among them FragmentInfoDetailBinding and the history, explore, article-detail and crop screens, look up their child views through `R.ViewId.<name>`. The standard Android resource class exposes view IDs as `R.id.<name>`, so these references probably do not resolve against the generated resources and the bindings fail to build. Every binding should look up its views through the regular view-ID constants. The required and optional views, the check order and the missing-view reporting must behave as they do now, so each screen inflates and reports a missing view correctly.

Each binding's `bind` method walks the required child views in a fixed order inside a labelled `missingId` block. For each view it assigns the resource ID to the local `id`, fetches the view through `d_2.k(root, id)`, casts it to the expected type (ExploreActivityBinding assigns the result without a cast) and breaks out if the result is null. After the block, `id` is probably turned into a readable name for the missing-view error. In FragmentInfoDetailBinding that covers back, camera, download, favourite, favourite2, more, navigatorBar, recyclerView, statusBar, toolbar, viewAd, viewAddCollection, viewBottom, viewCamera, viewCollectionAction, viewIdentifyAction, viewPager and viewShare. What `d_2.k` does inside is unclear from its name, but here it acts as a find-view-by-ID lookup that can return null.

The problem is only the constant each lookup reads. Every ID comes from `R.ViewId`, while Android's resource compiler places view IDs in the nested class `id` of `R`. If `R.ViewId` is not generated, probably none of these bindings compile. If something under that name does exist, it still needs checking that its values match the real IDs, because the lookups would otherwise return null and throw on inflate. Either way, the fix is to point every lookup at `R.id` with the same member names.

I could instead add a `ViewId` holder that mirrors or aliases `R.id`. I am rejecting that because `R` is produced by the build and hand edits to it would not survive, and a parallel class would have to be kept in sync by hand for every new layout ID. Using the names the resource compiler already generates removes the mismatch at its source. The change is a straight rename of the qualifier and leaves the member names alone, since those already match the layout IDs used throughout.

I must not disturb the surrounding behaviour. The order of lookups decides which view is reported first when several are missing, so it stays as it is. Views checked only for presence, such as navigatorBar, statusBar, viewAd and viewBottom here, and viewTop elsewhere, stay required. Casts stay the same, so a wrong view type still fails with ClassCastException rather than the missing-view error. In CropActivityBinding, `textRemind` is optional and passes its constant straight to the lookup without assigning `id`. It needs the same rename in that inline argument, and `id` should keep skipping it so a failure after it still reports `tick`. In ActivityHistoryBinding, `viewNative` is still fetched as a plain View and handed to `NativeSmallAdBinding.bind`. That nested binding probably has its own lookups, which need the same treatment.

The rename has to reach every remaining binding class, not just the screens I have open. That includes any other code that reads `R.ViewId` directly, such as activities, fragments or adapters. A project-wide search for the old qualifier should come back empty afterwards. I also need to confirm that every member name I rely on, for example viewAddCollection, viewIdentifyAction and recyclerArticle, is actually declared as an ID in the corresponding layout XML.

For tests, the first check is that the project compiles with no trace of the old qualifier. Beyond that, an instrumentation or Robolectric test per binding should inflate the real layout and assert that the call succeeds and the exposed fields are non-null. A second test should inflate a layout with one required view removed, for instance navigatorBar, and assert that the exception names that view's ID, not the next one in order. For the crop screen, a layout without textRemind should still bind successfully, which pins down that the optional lookup stays optional after the rename.